Tearing down the Bluetooth client leaves loose ends. After the client is released, its connection-state broadcast receiver stays registered. Cancelling pending reply timeouts can race with other threads that change the pending list. The parse loop can crash if the parser is cleared while it is running. Teardown should be clean and free of crashes under concurrent use.

The release path in AbstractBluetoothClient stops data parsing and calls disconnect(), but it never unregisters the state receiver. Once the client is gone, that receiver stays registered and keeps the client alive. I'll call unregisterStateReceiver() right after disconnect(). I still need to check that it tolerates being called when nothing is registered. In cancelAll(), the loop over pendingMessages runs outside the synchronized block, and only clear() runs inside it. A concurrent add or remove can then throw ConcurrentModificationException or skip a timeout. Moving the loop inside the same lock fixes that. It is simpler than copying the list first.

parseBuffers() reads the parser field directly inside the loop. If another thread nulls it during teardown, parse() throws a NullPointerException. I'll read the field once into a local at the start. If it is null, I return RESULT_EXIT when stopped and RESULT_REDO otherwise, then use the local everywhere after that. Tests should cover a double release, cancelAll() while messages are added at the same time, and parsing after the parser has been cleared.